The builder inside GalleryPreviewConfig exposes its activity through an accessor named getActivity2, which is unclear and does not match the outer class's getActivity. Callers should be able to read the builder's activity through a plain getActivity name, so the two classes read consistently.

Right now the nested builder stores an Activity and returns it from getActivity2, a name whose "2" suffix has no clear meaning. The outer GalleryPreviewConfig already offers getActivity, which just delegates to config.getActivity2(). The path-list branch also reaches the builder's activity through getActivity2 when it constructs a Picture, relying on setActivity having been called first. The fix is a rename of the builder accessor to getActivity. Renaming keeps behaviour identical, and keeping a deprecated getActivity2 alias would only preserve the confusing name.

Within this file, the outer getActivity and the Picture construction in the path-list branch both have to switch to the new name. Any other callers of getActivity2 elsewhere in the project probably exist and still need a look, because they would stop compiling after the rename. The null-safety annotation on the accessor stays as it is. A test only needs to confirm that the activity given to setActivity comes back from both the builder's and the config's getActivity. It should also confirm that Pictures built from the path list still receive that activity as their Context.